The product-card binding classes in app.ui.databinding3, such as JalreMexCardBinding, ProductCardHorizontalBinding, ChipFrameBinding and ImageCardBinding2, use short, unclear names for the data binding framework they extend: their overrides, calls into ViewDataBinding, the included-layouts type and the binding-component parameter. Some of their imports and nested view-model type names also do not match what the other classes declare. As a result, the classes do not line up with the androidx.databinding API and are hard to read. They should build against the real library and keep exactly the same binding behaviour.

Today JalreMexCardBinding extends ProductCardBindingBase and marks overrides named B1, L1, N1, R1 and Y1. It calls helpers named b2, r1, U1 and ViewDataBinding.Q1, types its includes as ViewDataBinding.h and takes its binding component as i2.m.f. None of these tell a reader what they do, and they are probably not the names that androidx.databinding.ViewDataBinding exposes, so the @Override annotations won't match once the project builds against the real library. The code's own comments show what the names stand for. N1 is the call that sets mDirtyFlags to 0x8 and asks for a rebind, which is invalidateAll. B1 copies and clears the flags under the lock and applies views, which is executeBindings. L1 checks for nonzero flags, which is hasPendingBindings. R1 reacts to observable slots, which is onFieldChange. Y1 accepts ViewIds.viewModel, which is setVariable. b2 is updateRegistration, r1 is notifyPropertyChanged, U1 is requestRebind and Q1 is mapBindings.

I want real names rather than a local adapter layer that keeps the short names and forwards to the library. Forwarding would keep the opaque vocabulary everywhere and add indirection to generated-style code that nobody should hand-maintain. Mapping straight onto the library API lets the framework's dispatch reach these overrides directly.

Two type references need fixing as well. ViewModelBrick is probably declared as a nested type of BrickFactory in app.ui.ids3, so the import should point at BrickFactory.ViewModelBrick. The card's nested view model is referred to as JalreMexCardComponent.ViewModel in the local declaration, both casts and onFieldChange. I'll use JalreMexCardComponent.JalreMexCardViewModel, but I still need to confirm that the component class actually declares that name. If only ViewModel exists, every cast would fail to compile. The same holds for ProductCardHorizontalComponent, and ImageCardBinding2's bound view should probably be ImageComponentLegacy.

Behaviour must not move at all. The constructor still ends with the full invalidate that puts 0x8 in the flags. executeBindings still rebinds the card on any bit in 0xf and touches the container's size, background and padding only under 0xb, so a change to the card view model alone (0x4) leaves the container alone. The corner style still applies only when 0x8 is set. setVariable still stores a null view model and returns false for any id other than ViewIds.viewModel. onFieldChange still returns false for ids other than _all. The ClassCastException path for a component view model of the wrong type stays as it is. The comments that cite N1 and b2 need the new names, or they will describe methods that no longer exist.

The sibling bindings need the same treatment in lockstep, because they share idioms. ChipFrameBinding also has an included layout, so its static block has to move from h(2).a(...) to IncludedLayouts(2).setIncludes(...). It also uses W1 for setContainedBinding, and C1, on the included binding, for executePendingBindings. Any other callers of these methods elsewhere in the project, such as adapters that call B1 or Y1 on a binding, still need a look and the same renames, or they will stop compiling.

A test should pin down the behaviour across the rename. A freshly constructed JalreMexCardBinding should report hasPendingBindings as true. After executeBindings, it should report false, and the corner style should have been applied. setVariable with ViewIds.viewModel should return true and schedule a rebind, while an unknown id returns false. onFieldChange with a non-_all id should return false and leave the flags unchanged. A card-view-model-only change should rebind mboundView1 without touching the container's padding.